When the server answers a details screen with an authorised reply whose success flag is false, such as an unknown item id, the spinner just disappears. The user sees an empty screen with no message and no way to retry. Such replies should show the error layout with its working retry button.

In NewsActivity's onSuccess, the branch for an authorised but unsuccessful response only sets progressView to GONE. The data view never becomes visible and neither does the error layout, so the screen goes blank and no retry is offered. A parse or network failure already goes through setErrorView, and that layout's button retries getData. So the fix is to call setErrorView in this branch too, rather than writing separate visibility handling. The unauthorised path that opens ExpiredActivity stays as it is, and I'll update the comment on the callbacks to list unsuccessful replies as an error case.

The sibling screens (SpecialOffer, Club, Event, Deal, Sports) have the same gap, so they get the same change. TicketActivity has no else branch at all, so it needs one added. A test should load each of these screens with an id the server does not know. It should wait until the error layout is visible and check that the data view stays GONE.